The generated API client files import okhttp types under aliases, such as HttpUrlBuilder for HttpUrl.Builder and short, unclear names like v_2 or h0_2 in other files. This makes the code hard to read and hard to grep. Use the plain okhttp type names throughout, with no change in behaviour.

In this file, `encodeURIComponent` percent-encodes a single path segment. It builds a throwaway URL with `HttpUrlBuilder()`, an alias for okhttp's `HttpUrl.Builder`, adds the segment as a path segment, and reads back `encodedPathSegments[0]`. The alias gives the reader nothing and hides the real type. Sibling API files have the same problem, some with unclear aliases like `v_2`, `u_2`, `h0_2` and `a0_2`. I want one convention everywhere: import `okhttp3.HttpUrl` and write `HttpUrl.Builder()` in the call.

I could instead import `okhttp3.HttpUrl.Builder` directly. But a bare `Builder` is ambiguous next to `Request.Builder`, and the related files are to refer to `HttpUrl.Builder` qualified too, so importing the outer class is the consistent choice. Since this is a rename only, behaviour must not change. I still need to check that nothing else in the file uses the alias. A small test that encodes a segment containing a space or a slash would confirm that `encodeURIComponent` still returns the same encoded output.